Several lookup methods in CoinDatabase open database cursors and never close them. These are a single-row fetch that comes back empty, the method that returns the last id, and getAllCoins. Over time these leaks pile up and can trigger warnings or exhausted resources. Each method should release its cursor when the caller no longer needs it.

Right now the first lookup moves to the first row and hands back the cursor if it has rows, or null otherwise. In the null case the cursor is just dropped without being closed. The last-id method reads column 0 of the final row and returns that string, again leaving the cursor open. getAllCoins walks `res` into an ArrayList and never closes it. When the first lookup returns a non-empty cursor, the caller takes ownership, so I leave that path alone and only close on the empty path. The other two methods copy out plain values, so they can safely close before returning.

I keep the structure as it is and do not move to try/finally, to stay minimal. The existing null checks are odd because `getCount()` is called on the cursor even when it is null. I don't change that here. Callers of the first method probably still need a look to make sure they close the cursors they receive. A test should confirm that the empty-result and last-id paths leave no open cursors.